The play-video detail holder's binding implementation still refers to the old view names in its layout: clContent, clBarrage, followCountText, praiseCountText, tagText and titleText. The layout's views have since been renamed, so this class no longer lines up with its views. It is likely to fail to build, and the detail holder's counts, tag visibility and title would stop updating. The binding should reach the renamed views and bind the same values as before, so the holder keeps showing the follow and praise labels, share count, tag, title and hide-info visibility correctly.

Today the constructor clears the binding tag on clContent, clBarrage, followCountText, praiseCountText, tagText and titleText. executeBindings then uses all of those fields except clContent. It calls bindVisibleOrGone on clBarrage and mboundView1 with notHideInfo under the 0x600002L mask. It sets followVoLabelTextGetValue into followCountText and praiseVoLabelTextGetValue into praiseCountText. It toggles tagText with showTagText when showTagFlags is non-zero, and sets modelTitleGetValue into titleText. These fields come from the HolderPlayVideoDetailBinding base. Its views have probably been renamed to contentLayout, actionLayout, collectCountText, commentCountText, subtitleText and dramaText, so every reference to the old names is now stale.

The fix is a straight rename of each reference to its new field. The dirty-flag masks, the values bound, and the adapters used (TextViewBindingAdapter.setText and BindingAdaptersKt.bindVisibleOrGone) all stay as they are. I could instead rename the values too, for example calling the follow label a collect label. But that would reach into the model and the flag bookkeeping, which have nothing to do with the stale names. So I keep the data side as it is and change only which view each value lands on. The pairing is a bit surprising: the follow label goes into collectCountText and the praise label into commentCountText. I should check that against the layout before relying on it. Unchanged references stay unchanged: followStateView, praiseStateView, shareIcon, shareCountText, mboundView1 and mboundView2, plus the contained barrageLayout and bottomBarrageLayout.

Beyond this class, I still need to confirm a few things. The base binding class must declare fields with exactly the new names and the same view types. The layout's ids must match those names. Nothing else in the project (fragments, adapters or view holders) should still use the old names through the binding. If any caller still uses clBarrage or titleText, it will break the same way.

A test should build the binding against the layout and run executeBindings. It should then check that actionLayout and mboundView1 both follow notHideInfo for visibility, and that collectCountText and commentCountText show the follow and praise label texts. It should also check that subtitleText follows showTagText, dramaText shows the model title, and shareCountText still shows the share number. A check that the constructor leaves the renamed views with a null tag would catch a missed rename.